The in-app web view needs tightening in a few places. Any page the user reaches, not just the page the game opened, can send "livescore" messages to the game's objects. When a page's certificate fails, pressing "Continue" on the warning still loads the page. "market" and "intent" links crash the app when no installed app can open them, or when the intent link names no package. The wanted behaviour: only pages on the host the game opened may message the game, pages with a certificate error never load, and unhandled store or app links are ignored instead of crashing.

Right now `shouldOverrideUrlLoading` takes any `livescore:` URL, reads `go`, `message` and `param` from its query, and passes them to `EpochCorePlayer.sendMessage`. It never looks at which page is loaded. Once the user follows a link off the game's page, that other page can drive the game the same way. In `onReceivedSslError` the dialog's positive button calls `handler.proceed()`, so the warning is only advice. The `market` branch calls `startActivity` with no guard. The intent fallback builds `market://details?id=` from `intentPackage` even when that is null, inside a catch block that can throw `ActivityNotFoundException` again. The later package-name branch catches only `URISyntaxException`.

For the message check, the client has to know what the game opened. The only place that knows is whoever constructs it, so I'll add the opened URL as a constructor parameter and store it. The dialog passes `url` when it loads a URL, and null when it loads `htmlData`. I'll compare hosts, not whole URLs: the game's page will navigate inside its own site, and an exact-URL match would break that. The host of the `livescore:` URL itself means nothing, so the check uses `webview.getUrl()`, the page that is actually loaded. A small static `hostOf` helper parses with `Uri.parse(...).getHost()` and returns null for a null input. `TextUtils.equals` then treats null and null as equal. That covers the HTML case, where the page probably has no host and the stored value is null. A rejected message still returns true, so the WebView never tries to navigate to the custom scheme.

For the certificate dialog, I could drop the dialog and just cancel. Keeping it keeps the existing strings and still tells the user why nothing loaded. So both buttons will call `handler.cancel()`, with a comment saying so. The layout and text stay as they are.

The crash fixes are plain guards. I'll wrap the `market` launch in a try/catch for `ActivityNotFoundException`. In the intent fallback I'll skip the store launch when `intentPackage` is null and guard it when it isn't. The package-name branch will catch `URISyntaxException | ActivityNotFoundException` and log the exception's simple class name with the URL.

Edge cases: a redirect to another host makes `getUrl()` differ, and that page's messages get dropped, which is what I want. The comparison ignores scheme and port, and `getHost()` does not lowercase, so a host that differs only in case would be refused. That is probably acceptable. `getUrl()` can be null early in a load; for a URL-opened client that compares unequal and the message is dropped. The constructor signature changes, so every caller needs updating. The dialog is one, but any activity-based path that builds this client still needs a look. The same pass in other files also turns off web-content debugging outside debug builds, blocks mixed content, and guards null upload results.

Tests should check five things. A `livescore` URL dispatches while the loaded page shares the opened host. It is consumed without dispatch when the page is on another host. It dispatches when both hosts are null for HTML content. Both certificate-dialog buttons end with `cancel()`. Finally, `market:` and `intent:` URLs with no handling app, or with no package, return true without throwing.